The coverage record screen breaks when there is no total coverage yet. The animation duration and arc sweep are computed by dividing by the total coverage, which fails at zero. With no coverage, the screen should show an empty arc with the normal minimum animation time instead.

Both getTime and getRadian divide by totalCoverage: getTime computes myTotalSum * 2500 / totalCoverage and raises anything under 800 to 800, and getRadian scales myTotalSum * 186 / totalCoverage and caps it at 186. The comments say this is integer arithmetic, so a zero totalCoverage probably throws a divide-by-zero exception and takes the screen down. Any user with no recorded coverage can hit this, so it is not a rare input.

I'll add an early return to each method rather than patching the callers or substituting a fake denominator like 1, which would give a meaningless sweep. Zero coverage means there is nothing to draw, so getRadian returns 0. getTime returns 800, the same floor it already applies to short durations, so the animation timing stays consistent. The nonzero path keeps its current behaviour. A test should pin down that zero coverage gives 800 and 0 without throwing, and that 500 of 1000 still gives 1250 ms and a 93 sweep.